Several fragments, including SaeRedPointsWelcomeFragment, name a generated Hilt_… class as their superclass. That hides their real parent, the shared BaseFragment. The code is harder to read and depends on generated sources. Each fragment should extend BaseFragment directly and keep its injection working.

Right now SaeRedPointsWelcomeFragment extends Hilt_SaeRedPointsWelcomeFragment and implements FlowStateProvider. Many sibling fragments do the same: the explanation, NFC, ODS, eRx and red-points screens. Their source says nothing about BaseFragment, even though some of them override members such as createPresenter() returning BaseViewModel. Those overrides only make sense with BaseFragment as the real parent. Dependency injection probably goes through the Hilt Gradle plugin's bytecode rewriting. If so, the generated class never has to appear in source, and the class can simply declare `BaseFragment()` as its superclass.

I'll switch each fragment's superclass to BaseFragment and import com.ixlenor.core.presentation.base.fragment.base.BaseFragment wherever it isn't already reachable. The interfaces each class implements, FlowStateProvider and ViewFactory, stay as they are. The siblings carry @AndroidEntryPoint above the class, but this welcome fragment has no annotation just above its declaration, so I need to check it is still marked for injection. Otherwise its @Inject fields (router, valueFormatter) would stay uninitialised. A test should open each fragment and confirm its injected fields are set and its base-class overrides still bind.